Each Hilt activity base class keeps a public saved-state holder field and repeats the same logic: fetch the holder in onCreate, fill it with the activity's creation extras if it has none, and clear it in onDestroy. The splash, base and full-screen activities all copy this. The activities should leave holder setup and teardown to the activity component manager, with the same behaviour: fill once, keep existing extras, clear on destroy, and do nothing when the application is not a Hilt component holder.

Right now Hilt_SplashActivity's onCreate checks that the application is a GeneratedComponentManager. If it is, it reads the holder from componentManager().getSavedStateHandleHolder() into the public savedStateHandleHolder field and calls setExtras with getDefaultViewModelCreationExtras() only when isInvalid() reports the holder empty. The final onDestroy clears the holder when that field is non-null. Hilt_BaseActivity and Hilt_FullScreenActivity have near-identical copies. The field exists only to carry the holder from onCreate to onDestroy, and it leaks an internal object into each class's public surface.

I'll move the logic onto the manager. onCreate keeps the same application guard and calls componentManager().initSavedStateHandleHolders(). onDestroy checks the componentManager field directly, not componentManager(), so it never creates a manager just to tear it down, and then calls clearSavedStateHandleHolders(). With the field and its import gone, the three classes are simpler, and the "fill only when empty" rule lives in one place. The comments need rewording so they no longer mention the field.

One edge case: a manager can probably exist even when holder setup was skipped, for example under a non-Hilt application. Clearing must then be a harmless no-op, and I need to confirm the manager handles that. Tests should check that the first onCreate fills the holder, that a holder that already has extras keeps them, that onDestroy clears it, and that a non-Hilt application creates and destroys the activity without a crash.